Several presenter methods for profile editing, push settings, interest tags and school or company search carry numeric suffixes such as updateUserInfo2, deleteEducationResume2, updateUserInfo3, updatePushSwitch2/3, saveUserTags2, searchSchools2 and searchCompanies2. The suffixes say nothing about what the methods do. They suggest a parallel "version 1" that callers might pick by mistake, which makes the code harder to read and maintain. The methods should keep their exact behaviour but go by plain, descriptive names, with every caller updated to match.

In the edit-profile screen, the sex, city and birthday handlers call getPresenter().updateUserInfo2 with a field key and a value. The "province-city" and "year-month-day" strings are built exactly as the picker hands them over. The education and work delete confirmations call deleteEducationResume2 and deleteWorkResume2, reading the id from userInfo at the moment the user confirms. The presenter methods show a loading dialog, call the matching endpoint through UserApiManager, and on success post an event that reloads the profile. The only problem is naming. The suffix numbers carry no meaning, and nothing in the code explains them.

I'm renaming each method to its plain name and leaving every body, argument and callback untouched, so behaviour does not change. That includes the confirm-time position lookup and the string formats. I could add new well-named methods and keep the suffixed ones as deprecated delegates, but that keeps both names around. The callers are all inside the app, so a straight rename is cleaner. The doc comment on deleteWorkResume names deleteEducationResume2, so it needs the new name too.

The real risk is collisions. Before renaming, I need to check that each presenter has no existing method with the same plain name and parameter types. Otherwise the rename either fails to compile or quietly binds callers to a different overload. UserProfile's updatePushSwitch(int, boolean) and PushManage's five-argument updatePushSwitch probably live on separate presenters, but I still need to confirm that. The other screens change in the same sweep: UpdateUserTypeInfo, InterestSelection, EditOrSelectSchool, EditOrSelectCompany, UserProfile and PushManage. A search for the old suffixed names should come back empty afterwards. Tests should pin down that each screen action still hits the same endpoint with the same arguments.